The mod list screen pages its cards, has a search box that can be triggered from a button or the keyboard, and offers a retry after a failed catalog load. None of this is covered by tests. Right now the tests only check the catalog refusal and the Shizuku guide. A regression in paging bounds, search matching or retry could ship unnoticed. I want tests that pin down each of these. Paging should show twenty cards per page and stay put at either end. Search should filter loosely and do no harm when nothing matches or the box is blank. Retry should ask the server again.

The test class can already open the mod list activity against the stub server. It has a small `click` helper that finds a view by id and performs a click. Its tests cover the catalog refusal and the Shizuku guide dialog. Nothing checks the pagination bar, the search box, or the retry button. Those are the pieces most likely to break quietly, through an off-by-one in page slicing or a search that mishandles whitespace or accents.

Each new test needs the screen to finish its first catalog load before it does anything. Otherwise a late load result could overwrite what the test sets up. I'll add a `loaded` helper that waits until `layoutModListError` is shown. In this environment the load ends with the refusal message or some other error, so that view appearing is a reliable "load finished" signal. To get cards without a working catalog, I'll import local mods through `ModListActivity.addModEntry`, using empty zip files from a `TemporaryFolder`. I still need to check whether the class already declares a `tmp` rule, and add one if it doesn't. A `cards` helper reads the titles straight from the `ModFolderAdapter` items as `ClickItem`s. The assertions then describe what the user sees, not view internals.

For paging, the pagination bar should be hidden while the list is empty. With twenty-five imported mods it should appear, reading "1/2" with twenty cards, Prev disabled and Next enabled. Pressing Next twice checks that the last page is a hard stop. The page should read "2/2" and hold exactly mod20 through mod24, with the enabled states flipped. Pressing Prev should come back to "1/2" with mod00 first. I zero-pad the names so the expected order is unambiguous.

For search, I import "Bom Keo Hồng" and "AK Rồng". Searching "bom keo" should match case-insensitively on a partial phrase. "xyz" through the keyboard's search action should return an empty list rather than crash. This also proves `IME_ACTION_SEARCH` goes down the same path as the button. A blank search of two spaces should show everything, so input must be trimmed before filtering. A search probably triggers a fresh load, so I wait with `loaded` after each one before reading cards.

For retry, I start the activity with the stub server's URL property pointing at an unreachable address. Then the first load fails with a network error, not the refusal. I restore the real URL in a `finally` so no other test inherits the bad setting. The assertion checks that the error starts with the generic "could not load" line but is not the refusal text. After the retry click, the error view should be hidden at once, showing that the retry is in progress. Once the load finishes, the exact refusal text should be shown, which proves the server really was contacted again.

The test needs `EditorInfo` imported for the keyboard path. No production code should have to change unless one of these expectations turns out to be wrong. In that case the test is doing its job.